Every Robolectric activity test that talks to the stub backend repeats the same setup. It sets the http.agent property, starts the stub backend, points the app at it, adds an account, saves a token and marks the user logged in with education filled. This copy-paste drifts and makes new job tests verbose. We want one shared way to do it.

Right now StudentRechargeActivityTest's @BeforeClass does the setup by hand. It sets http.agent, because the JVM under Robolectric does not set it the way Android does. Then it creates a StubBackend, starts it and calls useAsAppBackend. The test method then calls backend.addAccount(PHONE, "secret1"), saves a bearer token through UserPrefs and sets the logged-in and education-filled flags. SignInActivityTest and StudentPayCenterActivityTest have the same block word for word, and the new job tests need it too.

I'll put both steps behind a shared JobHarness in com.zero.xbzx. The tests will call startBackend(), which returns the running backend, and signIn(backend, phone). The same class can later hold helpers such as open, await, nextScreen and tap. A base test class would also work, but static helpers fit the new tests, which import them statically.

The harness must keep the exact behaviour it replaces. That means the http.agent comment and value, the "secret1" password, the "bearer" token type and both preference flags. The UserPrefs import then drops out of this test. The recharge test itself is unchanged: it should still see an Alipay order created and left unpaid.